The SDK tests check the codes the game receives for init, pay, logout and exit using bare numbers baked into strings such as "init1", "pay5", "logout9" and "exit8". They also check the storage-permission request by its raw number, 1918. A reader cannot tell what these numbers mean, for example that 8 means the exit was cancelled or failed. If a code's value ever changes, the tests either break for no clear reason or keep asserting the old number. The assertions should name the result codes and request code the SDK defines, so each expectation states what outcome it checks.

In this test class, the callback the test passes to init records each callback as a prefix plus the integer code. The assertions then look for literals: "init1" after init, "pay5" that must not appear when the channel order flow does not complete, "logout9" after logout or an account switch, and "exit8" after the exit dialog is cancelled. The cancel case is the least obvious. Nothing in the test says that 8 is the exit-failure code and not some success value, so anyone changing the exit path has to look up the number.

The cause is simply that the expected values were typed as numbers and never taken from the SDK's own result-code constants in AwCode. My fix is to build the expected strings as "init" + AwCode.CODE_CP_INIT_SUCCESS, "pay" + AwCode.CODE_CP_PAY_SUCCESS, "logout" + AwCode.CODE_CP_LOGOUT_SUCCESS and "exit" + AwCode.CODE_CP_EXIT_FAIL. I considered changing the listener to record names instead of numbers. That would hide the actual code the game receives, and the game is what must match the constants. Concatenating an int constant yields the same text the listener produces, so the recorded strings and the list comparisons in order stay exactly as they are.

I have to map each literal to the right constant, not just the nearest-sounding one. For the cancelled exit the code must be the failure constant. In the account-switch step the second logout entry is the same logout-success code, so the final list is init, logout, exit-fail, logout. The negative pay check keeps its meaning: after the channel order is sent to the plugin, no pay-success entry should appear.

The same cleanup belongs in the shared helper and the other suites. Idle.game waits on the init-success string and its javadoc lists the codes, which I should update; the "exit7" example there probably still deserves a check against AwCode. The modify-password and user-centre tests check for the logout string, and the user-centre test also passes 1918 to onRequestPermissionsResult. I'd use AwChannelConstant.REQUEST_WRITE_EXTERNAL_STORAGE_CODE there so the test follows whatever code the activity actually requests with. The pay-manager and coin-pay tests compare payResults.toString() with "[5]". That becomes an equality check against Arrays.asList(AwCode.CODE_CP_PAY_SUCCESS), which needs the Arrays import and relies on payResults probably being a list of integers.

None of this should change behaviour. The tests should still pin down the same order of callbacks and the same presence or absence of each code. The difference is that each expectation now names the outcome, so any later change to a code's value surfaces as a deliberate change to the constant and not a silent mismatch.